InputModelTest covers only a narrow slice of the input model's behaviour, such as selection jumps. Many paths that users hit every day have no test. These include input buffering, learning when input finishes, inserting content from the clipboard, emoji, translation, cycling, editor suggestions and spelling hints, shift latching, recovering the composing text on screen unlock, blacklisting predictions, and per-app or per-field quirks that decide auto-correct. A regression in any of them would go unnoticed. The class needs tests that pin down each of these behaviours as they work today, so that future refactors can be made with confidence.

The test class already has a working harness. It has a `start` helper that takes an input type, a field hint and initial text. It has `type` and `text` helpers, a shared `state`, `edit` and `info`, and a fake `service` exposing a telemetry event list, a fluency predictor with a `learned` map, a dictionary sync learning state and a dispatcher. The existing selection-jump test shows the pattern: drive the model, then assert on text, cursor and telemetry. I plan to reuse that harness and add one focused test per behaviour rather than new fixtures.

For buffering, I apply an `InputBehaviour` whose `inputBuffering` is non-zero. I then check that typed characters do not reach the editor. When a default behaviour is reapplied, they should flush, and the load state should be READY. For learning, finishing input after "good day " should record "day" once in the predictor and advance the learning batch index to 1. A following `resetInputState` must not advance it again, which guards against double learning. The sequence limit gets its own test. An empty sequence and a 101-term sequence should both be skipped. A 100-term sequence should be learned, with 100 entries. I only know the limit from what these assertions pin, so the test makes that bound explicit.

Content insertion is the widest test. Clipboard, emoji panel, emoji quick result, rich text, email fragment and inserted deleted text all append. A translation result with a completion replaces the text. Two cycles through a provider of "x","y" should leave "y" appended. An editor suggestion over the critique range 0–4 replaces "hola" with "hi". A spelling hint then replaces that word. Image insert and close should reach the dispatcher. Chaining these in one test is a trade-off: a failure is harder to localise, but it checks that each path composes with the editor state the previous one left behind.

For shift, a tap should latch SHIFTED for one key and drop to UNSHIFTED after typing. Registered key-press listeners should hear SHIFTED, SHIFTED, UNSHIFTED in that order. A shift telemetry event should be emitted. A shift-down followed by a cancel should leave SHIFTED. I'll assert the exact listener sequence, since the number of notifications is easy to regress.

Two edge cases come next. First, screen unlock after a failed restore: with `pendingRestartOnUnlock` set and the editor text changed underneath, unlock should clear the flag and rebuild the text before the cursor from the editor. Second, blacklisting: a raw-text candidate should be refused. A real prediction "Hello" for input "hel" at index 2 should be accepted. It should emit a BlacklistEvent with capitalized true, slot 3 (one-based), edit distance 3, and remove the term from the learned map.

The quirks test checks several cases. A Citrix receiver package marks a remote session. HTC mail with a multi-line web edit field ignores selection updates. Field hints like "user_email", "new_password" and "phone" remap the variation or class and set the password or auto-correct flags. NO_SUGGESTIONS disables auto-correct unless `honourNoSuggestions` is off. An explicit AUTO_CORRECT flag on an email variation keeps it on. These tests need imports for BlacklistEvent, Suggestion, TileCheckCritique and Locale. Some fake features they rely on probably need a look to confirm they exist in the harness: `insertedImages`, `imageSearchClosed` and `learningState.batchIndex`.